The theming code on the medicine pre-scan screen, and on several other screens such as the health profile setup, the medicine analysis result and the course list, builds translucent theme colours through `ColorUtils.withAlpha`. The project wants one consistent, clearly named way to apply an alpha to a palette colour across the app, and these screens still use the old helper. Move them to the consistent form so the colour helpers can be tidied without breaking the build. Every card, chip, stroke, hero gradient, subtitle and icon tint must look exactly as it does today in every palette.

In the pre-scan activity, every translucent colour comes from `ColorUtils.withAlpha(color, n)` with an integer alpha. The selected card fill uses 30 and its stroke 120 over the primary colour. The unselected stroke uses 50 over the secondary text colour, and the chip stroke uses 40. The hero gradient stops use 22 and 10 over primary, the hero subtitle uses 160 over the primary text colour, and the untinted icons in the recent list use 120 over the secondary text colour. Opaque blends go through `ColorUtils.blend` instead, and they are not part of this work.

The problem is naming rather than what the screen displays. These values are meant to replace a colour's alpha byte with a fixed value from 0 to 255 and keep its RGB. `withAlpha` does not make clear whether it sets the alpha or scales the existing one. The health profile, analysis result and course list screens have the same call pattern, so I want a single name that says "set the alpha component" and matches the common Android convention. I will use `setAlphaComponent` on our `ColorUtils`. I need to check what `withAlpha` does today. If it sets the alpha byte, the swap looks identical. If it multiplies by an existing alpha, palette colours that are already translucent would render differently, and I would rather find that now.

I am not switching the import to the androidx class, even though its method has this name. The same files call `ColorUtils.blend(ratio, a, b)`, and that still needs to resolve against our own utility. Keeping one `ColorUtils` avoids clashing imports. Each call site changes only its method name and keeps the same arguments, so the alpha numbers stay exactly as they are.

For edge cases, every alpha in this file is a literal between 10 and 160, so clamping does not matter here. It could matter for other callers, so the helper should still define what happens outside 0–255. Palette colours with their own alpha, if any exist, are the case where set and scale semantics diverge. The other screens need the same mechanical replacement, and so does any remaining caller of `withAlpha`. Whether to delete `withAlpha` or keep it as a deprecated alias depends on whether a full search turns up stragglers.

A unit test on the helper should pin down three things. First, `setAlphaComponent(0xFF112233, 30)` gives an alpha of 30 with the RGB unchanged. Second, an input that is already partly transparent gets its alpha replaced, not multiplied. Third, the boundaries 0 and 255 behave as intended. A quick visual pass on the pre-scan cards, chips and hero banner in a couple of palettes would confirm nothing shifted.